The test for opening a place in the public transport app builds its "is the app installed?" scenario out of Robolectric package-manager details: it turns on global activity checking and registers a fake resolve entry for the app's launch intent. The setup is hard to read, tied to Robolectric internals, and does not clearly say what it models. I want the test to describe the situation plainly, as a device that either has the app or does not. It should still check both outcomes: the store page when the app is missing, and the app launched with the place as destination when it is present.

Right now `opensTheAppWithThePoiAsDestinationOrItsStorePageWithoutIt` calls `checkActivities(true)` on the application's shadow, so starting an unresolvable intent fails. To make the launch intent resolvable, it adds a `ResolveInfo` wrapping an `ActivityInfo` through `addResolveInfoForIntent` on the shadow package manager. That couples the test to how Robolectric resolves intents, and it relies on a global switch on the application. The activity the test actually passes to `PubtranOpener` is a plain `Activity`. The thing the opener probably reacts to is `startActivity` throwing `ActivityNotFoundException` for the launch action, and the test never says that in its own terms.

I plan to model the device directly with a small `Activity` subclass, `Device`, that has a mutable `appInstalled` flag. It overrides `startActivity` to throw `ActivityNotFoundException` for the `cz.example.pubtran.intent.action.LAUNCH` action while the flag is false, and otherwise defers to `super`, so Robolectric still records the intent. This drops the package-manager setup, `checkActivities`, and the `ActivityInfo`/`ResolveInfo` imports, and adds the `ActivityNotFoundException` import. One assumption needs checking: `PubtranOpener` has to detect the missing app by catching that exception, not by querying the package manager. If it queries, the second half of the test would not see the app as installed. The Play Store `ACTION_VIEW` intent is not the launch action, so it always goes through.

The assertions stay as they are. First, with the flag off, the next started activity is `ACTION_VIEW` on the store URL. Then, with the flag on, it is the launch action with `start` set to "mylocation" and `end` carrying the name, coordinates and POI id. The only difference is that the expected action is now written as a string literal, since the old `launch` intent object no longer exists.